The fake paged data source used in tests returns wrong items on later pages when the first page is loaded with a different size than subsequent pages. Items get skipped or repeated. Each page after the first should continue exactly where the previous one ended, so paging behaves like a real source.

Right now loadInitial slices page 1 using params.requestedLoadSize. loadAfter then computes its start as (key - 1) * requestedLoadSize and slices with subList(key, requestedLoadSize). Both treat every page as having the current request's size. The paging library usually asks for a larger initial load than later pages. When that happens, page 2 starts at requestedLoadSize rather than at the end of the first page, so items get skipped or duplicated. I can't reuse the subList helper here because its page arithmetic makes the same assumption.

My fix is to have loadInitial record how many items it actually delivers, which is minOf(items.size, requestedLoadSize). In loadAfter I compute the start as that count plus (key - 2) * requestedLoadSize, then slice items directly, clamping the end to items.size. The existing items.size > start guard still skips the callback when nothing is left. A test should load an initial page larger than the page size and then check that pages 2 and 3 are contiguous, with no gaps or repeats, and that a short final page works correctly.